The SDK facade classes and plugins are littered with compiler and lint noise: nearly every plugin lookup casts a literal null to Context before handing it to PluginManager.getInstance, one static Handler declaration ends in a double semicolon, and the Context import often exists only to support those casts. A result conversion is also cast to the type it already returns. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts, stray tokens and unused imports gone.

Right now each public PriveBex query, such as the product-given lookup, the purchase check, the sound-enabled check and the operator-version check, fetches a plugin by calling PluginManager.getInstance((Context) null) and then getPlugin with a name like "payment" or "standard". The init path does the same before iterating findPlugins(OnAppInitListener.class). The cast only does something if the compiler has to choose between several one-argument getInstance overloads. If the overload is not ambiguous, the cast is noise. The sMainHandler field also has a trailing ";;", which is harmless but draws a lint warning.

Before I drop the casts, I need to confirm that PluginManager exposes only one single-argument getInstance. If a second reference-typed overload exists, a bare null becomes an ambiguity error and the build breaks. That is the one real risk here, so I'll check the PluginManager classes in both packages in use. I'm not adding a zero-argument accessor. That would be cleaner, but it touches the API across many callers and plugins, and this is meant to be a mechanical cleanup. Passing null keeps exactly the current semantics: the existing instance is returned once initialization has supplied a real context.

The same pattern appears in Skynet, OnPauseTask, OnResumeTask, InitializeTask, the notice, skynet, online-service and Unicom plugins, and FloatMenuClickListener, so I'll sweep all of them. In InitializeTask the cast of current to Context goes as well, because current is presumably already a Context subtype. Wherever Context was imported only for these casts, the import becomes unused and has to go. In PriveBex I'll check whether Context is still referenced elsewhere before touching its import. In Skynet, retResult.toObject(SkynetUser.class) looks like it is already generic over the class argument, so the (SkynetUser) cast is redundant. I'll verify that signature before removing it.

There's no behaviour to test beyond what already exists. The key check is that everything compiles without ambiguity errors in both plugin-manager packages, and that existing tests still pass. Those tests should cover the uninitialized-warning path and a plugin lookup after initialize, so that the getInstance(null) calls still resolve to the same manager.